The report-publishing test checks the toast and the list rows after a photo is taken, but not which controls the screen shows in that state. The title editor, the live title input and each picture row's delete controls can show the wrong thing without any test failing. We want the test to catch that.

In PublishReportTest, after a photo is taken and the "aviary not installed" toast has shown, the test reads the taken file from row 1 of record_list and goes on to pick a gallery photo. Nothing checks which title field is visible, or which delete control a picture row offers. That gap matters because the record editor and the live flow share layouts. A regression could swap record_edit_title for record_live_edittext_title, or show record_delete instead of pic_delete on a picture row, and still pass.

I'll add one assertion at that point. It expects record_edit_title shown and record_live_edittext_title hidden. On the child at index 1 of the list, it expects pic_delete shown and record_delete hidden. I use isShown rather than getVisibility because isShown also takes hidden parents into account. getChildAt(1) only matches item 1 while the list has not scrolled, so that assumption should hold here. No production code changes.